Tapping "next" on a video in the album preview should validate the clip and open the trim screen. Today it does not work reliably. Validation runs off the main thread, and any failure message (file missing, not an .mp4, too short, or too long under the short-timeout limit) tries to show a toast from that background thread, which Android does not allow. The failure toasts should appear normally, and the return codes should stay the same. A valid video should reach the trim screen with its path intact.

validateVideo in ALHAlbumPreviewActivity returns 1 for a missing, non-.mp4 or too-short file. It returns 2 for a file over the 7 * 60 * 1000 ms limit when FeatureFlags.SHORT_TIMEOUT is on, and 4 on any exception. On each failure it calls Toast.makeText(this, ...).show() directly. The method is probably called from the worker thread that opens the file. On a thread without a Looper, making a toast throws. That exception lands in the method's own catch-all, so a "too short" clip probably comes back as 4 instead of 1, and the user never sees the message.

I considered moving the whole validation call onto the main thread. But it reads file metadata through VideoMetadata, which is the kind of work that belongs off the UI thread. So I'll keep validation where it is and send only the toasts to the UI thread. I'll add a small helper, showToast(String), that wraps Toast.makeText in runOnUiThread and use it in all three places. runOnUiThread runs the Runnable immediately when the caller is already on the main thread, so any existing main-thread callers see no change. The message text stays exactly the same: fail1 as is, fail2 formatted with segment / 1000, and fail3 with 7. The return codes stay the same. The reporting calls (EventLogger, VideoReport) still run on the calling thread, which I should check is fine for them.

The sender side of this event, in MovieMakerView, also needs a look. It has to put the path and the checked flag under the keys the receiver reads. The test should build the activity with a real config and feed it a temp .mp4 whose metadata reports 20000 ms. It should click next, then idle the main looper until an activity starts, and assert that it is ALHLocalActivity with the same path in its MediaClip. A too-short case would also be worth checking through ShadowToast after idling.